When a HIERARCHIES element holds several KEY entries, the altered-hierarchy parser does not reliably collect all of them; probably only the first key is picked up. Every KEY's text should end up in the hierarchy keys, in document order, so the altered hierarchies are complete.

Right now parseHierarchies steps into each KEY, moves the reader onto its text node, stores getText() in hierarchyKeys, then advances exactly once. That single step leaves the reader on the closing KEY tag rather than past it. The javadoc says "then one more step", which is vague about this. Whatever the loop header checks next, probably for a KEY start element, it then sees an end tag instead, so the loop most likely stops after the first key. The trailing skip to the end of HIERARCHIES then swallows the remaining KEY elements silently.

The smallest fix is one more reader.next() after storing the key, so each iteration moves past the closing KEY tag, and the javadoc should say the KEY is read as start tag, text node, then its end tag. I'm not reworking the trailing skip, because it still has to absorb whatever remains.

I still need to check how the loop condition handles whitespace between KEY elements, since the extra step may land on whitespace text. The assumption that a KEY holds exactly one text node still applies: a comment or a split text node inside a KEY would throw the step count off.

Tests should cover a HIERARCHIES with two or three KEYs and assert that every key is collected in order. They should also cover a single KEY, and check that the parser ends positioned after HIERARCHIES.